The default payment mode bean's getStyleString() returns a stored int that is never derived from the payment style code, so screens showing the default payment method get no usable label. The label should follow the style code (balance, Alipay, WeChat Pay, PayPal, Visa, credit card, Orange Cash, MasterCard, AMEX, otherwise Orange Pay).

Today DefaultPaymentModeBean keeps a separate styleString int field that getStyleString() simply returns. Nothing ties it to style, so unless every caller or the deserializer fills it in, it stays 0 and is not a valid string resource. The bean already carries the style code, so the name can be derived from it. I will drop the styleString field and have getStyleString() switch on style, returning a string resource id. Codes 1, 3, 4, 5, 6, 7, 8, 9 and 10 map to specific names, and everything else falls back to sOrangePay. That fallback also catches code 2, which has no specific label here, and any unknown code.

Most labels come from com.common.utils.R, but sWeChatPay lives in com.synoria.trip.R, so that one case needs the qualified reference. Other files that set or read styleString probably need updating, and I still need to check them. A test should confirm that each listed code returns its resource and that 2 and an unknown value give sOrangePay.